The helper that builds the IAP configuration from the cached Flutter config no longer lines up with the configuration type's field names. The module code now reads fields such as `flavor` from it. The helper needs to fill the same fields, so the app compiles and each value reaches the right place.

Today `AuthChannelHelper` builds an `IAPConfiguration` with named arguments: `redirectUrl`, `oauthServerUrl`, `clientId`, `environment`, three `androidBiometric*` fields and `appName`. The configuration type's fields are probably being renamed alongside this work. The DI module already reads `helperConfig.flavor` and `helperConfig.idpfBaseUrl` to set up the IAP client. So the old argument names no longer bind. I could keep the old names as aliases on the type, but that would leave two vocabularies for the same data. Renaming at the call site is cleaner: `webRedirectUrl`, `webLoginAuthServer`, `webLoginUrlClientId`, `flavor`, the `biometric*` trio and `mailingAppName`.

The values passed in do not change. `lightboxPubId` stays positional, and `idpfBaseUrl`, `mailingRecipient` and `mailingSubject` keep their names. Several fields share the `String` type, so a swapped name would still compile silently. A test should therefore pin each input to its field. For example, `env` should come back as `flavor`, `appName` as `mailingAppName`, and `clientId` as `webLoginUrlClientId`. It should also check that a production environment yields a flavor that the module's case-insensitive "production" check treats as a release build. Other readers of the old property names still need a look.